The voice chat bridge class works but is hard to read. Several local names are misspelled ("channeIdStr", "channeIdArray", "rundomName", "tranlateNum"). Others are generic ("bool", "jsa") or say the wrong thing: the channel message notification is held in a variable called "relocationInfo". Anyone maintaining the Lua callbacks has to decode these names before trusting the code. Please tidy the naming so each variable and helper says what it holds or does. Behaviour must stay exactly the same: the JSON keys, the callback names and the argument keys sent to the Lua side must not change.

Today the class does its job, but its names work against a reader. `getVoiceFolder` builds a temporary `folder` only to return it on the next line. `initImSdk` reads the "isTest" flag into a variable called `bool`. `startRecord` also stores the result of `startAudioRecord` in a `bool`, so the same meaningless name appears twice with unrelated meanings. In the 90116 case of the event handler, the response for an incoming channel message is called `relocationInfo`, which suggests some other event type. The JSON payload built there is `jsa`. The channel login method spells "channel" as "channe" twice, and the recording path is built from a `rundomName`.

None of this is a bug in behaviour, so the fix is naming only. Each variable gets a name that matches its content: `isTest`, `started`, `notifyInfo`, `notifyData`, `serverId`, `channelIdArray` and `randomName`. `getVoiceFolder` returns the conditional expression directly. I considered going further while I am in here, for example extracting the repeated "HH:mm" time formatting or replacing the deprecated `Date.getHours` calls. I am leaving those alone. They change how the code executes, and I want this change to be trivially reviewable as "no functional difference".

The one rename that reaches beyond a method body is `tranlateNum` → `translateNum`. It is declared `public`, so callers outside this class could exist. Both uses in this class are in the event handler: the sent-message result and the channel notification each build their "time" field with it. Both get updated together. Before finishing I still need to search the project for any other reference to `tranlateNum`, since a missed caller would break compilation. There may also be reflection-based or Lua-bridge lookups by method name, which would fail only at runtime. That is unlikely for an instance helper like this, but it is worth checking.

The risk of a naming pass is quietly changing a string. The Lua side depends on the JSON keys ("uid", "url", "voiceTime", "nickname", "type", "attach", "ext", "channelId", "time", "resultCode"). It also depends on the callback names "OnYvImVoiceNotifyMsg" and "OnYvImVoiceListen", and on the argument keys "appId", "isTest", "serverId", "channel", "wildcard" and "ext". All of these stay exactly as they are. Only the Java identifiers that hold them change. In the channel login method I am renaming the local to `serverId` so it matches the key it reads. The existing comment about `initImSdk` reading "serviceId" stays as written, and I am not touching that behaviour here. The log messages keep their text and only refer to the renamed variables.

Scope also matters for the renames inside the switch. `notifyInfo` and `notifyData` must not collide with names declared in other cases that share the switch's scope. The 90116 case already declares its own `date`, and the new names are distinct from anything else I know of in that method. The compiler will confirm it either way.

For tests, behaviour should be pinned rather than names. `translateNum` should return "07" for 7, "12" for 12, and "00" for 0, matching the documented padding of values below 10. A notification with result code 0 should still produce a payload with the same keys. A type 6 status carrying the result code should still be sent whether or not the code is 0. `getVoiceFolder` should return `voice_path` when an SD card is present, and otherwise the files directory followed by the "voice" folder with separators. That is the same value as before the inlining.